In both the task work log screen and the task search results, the "load more" footer does nothing. Tapping it stops the refresh indicators but never fetches the next page. A user with more tasks than fit on the first page, or a search with many matches, can never reach the remaining items. Tapping load-more should append the next page in both screens, and a test should guard this.

In TaskLogActivity the load-more runnable only requests the next page when `circle.equals("-1")`. Otherwise it just stops the indicators. The field `circle` starts as "" and nothing in the class reassigns it, so that branch is never taken. TaskSearchActivity initialises `circle` to "" in the same way, and it probably follows the same pattern. Tasks in these screens are not filtered by circle, so "-1" (all circles) is the correct value anyway. Initialising `circle` to "-1` in both activities makes load-more follow the paging path. The alternative is to drop or rework the condition, but that touches the paging logic itself and could disturb whatever uses `circle` elsewhere. Changing the initial value is the smallest correct fix. I'll update the stale comment in TaskLogActivity and add a matching note in TaskSearchActivity. I should still check that sending "-1" as the circle parameter really means "unfiltered" to the backend on the first page as well.

The test in TasksTest should create 11 tasks named 巡田1 to 巡田11 for zhangsan through the backend, adding zhangsan as a member of each. Then it opens the work log and asserts that 巡田11 is missing from the first page. It taps `xlistview_footer_content` and asserts that 巡田11 now appears. It then repeats the same check in TaskSearchActivity after searching "巡田". This assumes the page size is below 11, which I should confirm.